The folder button's visibility method and the overscroll listener callback are being renamed across the codebase. The mobile home fragment still calls and overrides them under their old names, so it will not compile and the folders button and folder-swipe overscroll stop working. It should follow the new names.

HomeMobileFragment drives the folders button through its presenter, calling setButtonVisibility in two places. One is the external visibility setter. The other hides the button with INVISIBLE (4) rather than GONE when there is only one folder, so the layout space is kept. It also overrides onOverScrollBegin from the overscroll listener, which checks hasFolderInDirection before acting. FolderItemPresenter now implements setVisibility2 in place of setButtonVisibility, and the overscroll interface probably names its start hook onOverScrollStart. The old call sites would then fail to resolve, and the @Override would no longer match.

I will only rename the two calls and the override and leave the bodies alone, so the 0/4 choice and the folder-direction guard keep working as before. Adding an adapter method with the old name would just keep two names alive. Other implementers of the listener and other callers of the presenter probably need the same rename, and that still needs a look. A test should check that the button becomes invisible (not gone) with a single folder, and that overscroll toward a missing folder does nothing.